The pressure listener in SensorController reads values[1] and values[2] from every sensor event. Pressure sensors often deliver only one value, so those reads can fail. The listener should still report x from a one-value event, with y and z reported as 0.

PressureListener builds a JSONObject with x, y and z taken from event.values[0], [1] and [2], then sets proximity to false and status to true. Its own doc comment says pressure sensors usually fill only values[0], so the y and z reads depend on the array being at least three long. When it is shorter, indexing past the end throws. That probably lands in the catch block after x is already written, so z, proximity and status never get set.

I'll guard each of the two reads with a length check and fall back to 0. I prefer this to dropping y and z, because consumers probably expect all three keys in the same shape as the other listeners. I'll also update the doc comment to describe the zero fallback. values[0] stays unguarded, since a pressure event carries at least that value. A test should feed events with one, two and three values. It should check that y and z come out as 0 only when missing, and that proximity and status are always present.